In PartnerRepository, the mapping functions that turn a HaoXueDResp into a UserInfo or a WXPartnerInfo assign the parsed result to a local variable only to return it on the next line. Remove this redundant temporary so the mappers read directly, with behaviour unchanged.

Both mappers check whether haoXueDResp.getData() is non-null. If it is, they parse it with a fresh Gson into UserInfo or WXPartnerInfo, store that in a local named partnerInfo, and return it. Otherwise they return null, which the comments say RxJava 1 passes through so observers get a BaseData holding null. The local adds nothing. It is the kind of redundant assignment a linter flags. In the UserInfo case the name partnerInfo also reads oddly against the type.

I'll return the fromJson result directly and leave the null check, the null return and the comments exactly as they are, so the emitted values are the same. I'm not pulling the shared Gson or the duplicated null-guard into a helper. That would be a wider refactor than this cleanup calls for. Other files in the same pass probably need the same treatment and should get a look. A test only has to confirm that non-null data still yields the parsed object and null data still yields null.